Cards that use the caption-cover layout (a square cover image with a caption underneath) have no shared way to be filled from a `CardData`. Each caller has to load the cover and format the play count itself, or leaves them blank. We want one rendering entry point that loads the cover at its displayed square size and shows the formatted play count in the caption. That keeps the cards consistent and the downloads right-sized.

This file already holds rendering helpers for card bindings such as `LayoutInfoItemBinding`, including `applyGrayState` for the podcast cover. It has nothing for `CaptionCoverBinding` from `binding2`. I'll add an extension `render(data: CardData)` on that binding and follow the existing pattern. Images load through `ServiceFacade.get(IImage::class.java).loadImage`, and the URL is sized with `ImageUrlUtils.getImageUrl`. The cover is square, so I request `ViewUtils.dp2pxInt(130)` for both width and height. That way the server returns an image that matches the view and not the full-size original. The play count goes through `NeteaseMusicUtils.formatPlayCount`, which is a new import here, so the text reads like play counts elsewhere in the app.

The binding's text view is named `caption`, which says little about what it shows. I'll add a private alias property `tvNum` that returns `caption`, so the render body says it is a number. A comment notes that the play count lives in that view. I'm not adding gray-state or rounding handling. Callers that need those can still use the existing helpers. Call sites that currently fill these views by hand should probably switch to `render`, and that still needs a look. A test should check that the requested URL carries the 130dp size in pixels for both dimensions. It should also check that the caption text equals `formatPlayCount(data.playCount)`.